Many view holders, this review tag filter one included, bind their data-binding variables with hard-coded numbers: 59 for the view model and 28 for the item. These ids are generated and can shift whenever binding variables are added or renamed, which silently breaks binding. Each holder should refer to the variables by name.

Right now ReviewTextTagFilterViewHolder binds its view model in construction with setVariable(59, it), guarded by a null check, and binds the item in onBindView with setVariable(28, item). The comments call these the data-binding ids of the view model and the item. Nothing ties those literals to the generated ids, though. If a layout variable is added or renamed anywhere in the module, the numbering can change. The call would then set the wrong variable or none at all, and it would still compile. The fix is to import the generated BR class and use BR.viewModel and BR.item, which the compiler resolves correctly every time.

The same literals appear in many other view holders. I'm updating each one that I touch in the same way and need to check the rest of the project for remaining 59 and 28 calls. Some comments still say "59 is…" or "28 is…", and these become stale. The null guard on viewModel and the setLifecycleOwner call stay as they are. A test should confirm that after binding, the binding's item and viewModel properties hold the objects that were passed in.